Data binding classes across the app wrap values in explicit casts that do nothing, such as casting text that is already a String to String before setting an observable field. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In this binding, the inverse listeners for the odometer and vehicle fields read the current text and write it back with viewModelOdometerValue.set and viewModelVehicleValue.set. Each call wraps text in an explicit java.lang.String cast. The cast is there even though text is probably already typed as String, so it adds nothing. The same pattern appears in many sibling bindings: callbackArg_0 casts, listener casts passed to setListeners or setTextWatcher, and the device id read. I plan to remove these casts everywhere rather than suppress the warnings, because suppression would keep the noise.

The round-trip comments stay accurate because the calls behave the same. I need to confirm that each variable's declared type really matches the setter's parameter before dropping its cast. In CachedDeviceIdReader, the ClassCastException still needs checking after the cast is gone, and that code probably deserves a closer look. A test should confirm that typing in these fields still updates the view model and that the cursor is not reset.